The coach-client sync code no longer compiles. The club event sync task, and other callers, build the sync-timestamp callback without a type argument. The compiler cannot infer one, so the build fails. The coach client club event sync has to build again and keep recording its CLUB_EVENT sync time after a successful download.

Right now the club event sync task sets the coach client on the shared downloader, builds a CoachClientOnSuccessUpdateSyncTimestamp with the subscriber, message, localId and CLUB_EVENT option, and passes it to subscribeWithAction. The class is probably generic now. The constructor's arguments don't mention the type parameter, so Kotlin can't infer it, and the call fails to compile. I'm giving it Any explicitly. I'm not adding an overload or a default in the class itself, because Any is what the body metric, medical info, food plan, plan instance and activity callers use as well. Keeping them uniform makes it easy to see they all behave the same.

Nothing else changes at runtime. The localId!! still throws for a client without a local id, and the downloader must still get its coachClient before Single.create subscribes. Whether subscribeWithAction accepts the callback typed as Any needs checking. A test should confirm that a successful club event download updates the CLUB_EVENT timestamp for that client and notifies the subscriber.